On the self-search screen, starting a new major or school search empties the old results, but the list still shows the previous rows until the request succeeds. If the request fails, stale rows stay visible with nothing behind them, and tapping them can misbehave. The visible list should always match the actual data.

Right now loadMajorData calls majorSearchList.clear() before building the request, and loadSchoolData does the same with schoolSearchList. The adapters are only notified in the success path. The existing comment already admits the result: on an error the view keeps drawing rows that the backing list no longer holds. That mismatch is probably what makes clicks or scrolling on those rows risky, because the adapter reports a count it no longer has.

The smallest fix is to call notifyDataSetChanged on majorSearchAdapter and schoolSearchAdapter right after each clear. Then the view empties at once, and the success handler fills it again as it already does. I could instead put a notify in every error callback, but that spreads the fix across more paths and leaves a gap while the request is in flight. I'll rewrite the major comment to match. A test should start a search, force a failure, and check that the list shows no rows.